Binder callback stubs across the codebase extend several different base classes and override differently named dispatch methods. CallbacksStub still extends its own binder base. It should share the common stub base and dispatch hook the other stubs are moving to, so every stub behaves the same way.

CallbacksStub passes the ICommonCallbacks descriptor to the constructor of BaseStub and overrides dispatchCall. It handles only transaction code 1, which carries a single int, and returns false for any other code. Most of the other stubs are being moved onto one common base class whose dispatch hook has a different name. If this stub stays on BaseStub, there are two parallel bases. That is a risk: if the old base goes away or stops forwarding calls, its override could silently never be invoked.

I switch the superclass to Decent, keep the descriptor string as it is, and rename the override to do__4. The parameters (code, in, out, flags) and the body stay the same. The @Override annotation should make the compiler confirm that the renamed method really overrides the base hook. A test should send code 1 with one int and check that the callback fires and true comes back, and check that any other code returns false.